The route search keyboard view no longer compiles against the current shared code. It relies on a custom filled-tonal button colors helper from the components package, and it passes the key span straight into a weight modifier. The on-screen bus keypad needs to build and render again, with its keys looking and sizing the same as before.

KeyPadKey styles each key through ButtonDefaults.busFilledTonalButtonColors, imported from components. It uses the keypad_key_background color resource and LocalBusColors.current.textPrimary. In RouteSearchKeyboardView, each KeyPadKey is sized with Modifier.weight(key.span). Other files are being realigned to current APIs at the same time, such as renamed view model calls and moved dimension helpers. So the component import and the weight argument probably no longer match what the project provides. Modifier.weight takes a Float, while key.span on the Key model is probably an integer, which would explain the build failure.

The least invasive fix is to call the stock ButtonDefaults.filledTonalButtonColors with the same container and content colors, and to drop the components import. For the span, I convert it with toFloat() at the call site rather than retyping the shared Key model. I still need to check that the custom helper did not set disabled colors the stock one lacks. A test or visual check should confirm keys keep their background and text color, and that a key with span 2 takes twice the width of a span 1 key.